When today's VPN traffic has reached the daily cap, the VPN splash screen closes, but it still fetches the server list and may go on to connect. A capped user should get no new VPN connection. The screen should close at that point without fetching or connecting. Separately, the checks for whether the VPN service is already running should rely on what the system reports as running in this app, so an existing connection is recognised reliably.

In onCreate, the code parses the used amount from the stored total string and compares it against TotalTraffic.limitInMB. When used is greater than or equal to the limit, it calls finish(). But finish() only schedules the close, and control falls through to fetchOnlineData. That can reach onlineDataGetSuccess, the VPN permission prompt, and a connection, which is the behaviour the existing comment admits to. I'll return immediately after finish(). Wrapping everything below in an else block would also work, but the early return is the smallest change, and the rewritten comment can state the intended outcome. On this capped path no result is set, so the caller probably sees a cancel, and that matches "closed without connecting".

The two running-service checks, in onlineDataGetSuccess and after VpnService.prepare returns null, move from CommonUtils.isServiceRunning to UStats.isMyServiceRunning. That helper scans ActivityManager's running services for a matching class name. In the first check, a running service leads to q_2 case 3, which sets RESULT_OK and finishes. In the second, a running service closes the screen without a result. Whether CommonUtils.isServiceRunning is still needed elsewhere needs a look. Inside the state callback I'll write VpnSplash.this.setResult, so it is explicit that the activity's result is set rather than one on the enclosing callback. A test should cover the whole flow: fetch, request code 2 for the permission, grant, progress dialog, service start, then RESULT_OK. A second case should pin that when the cap is reached, the screen finishes and no fetch or service start happens.